Confirmation and error dialogs across the app, such as the resend prompt for outgoing chat messages in BaseChattingAdapter, are built through the project's own AlertDialogBuilder.Builder wrapper. These should use the standard Android alert dialog builder, so every dialog follows one consistent, platform-backed API that is easier to maintain.

In BaseChattingAdapter, tapping an outgoing message that failed to send creates an AlertDialogBuilder.Builder from unnamed. It sets the resend title and message from resources, then adds the positive and negative buttons. The calls used are setTitle, setMessage and the button setters. Those exist with the same signatures on android.app.AlertDialog.Builder, so the fix is just to swap the type and constructor. I also need to import android.app.AlertDialog. The adapter gets AlertDialogBuilder from its own unnamed package, so there is no import to delete here. In the other classes outside the unnamed package I can delete the unnamed.AlertDialogBuilder import.

The same swap applies to every other call site, including GroupInfoTask, ShortVideoSender, the search, group and friend activities, the gift pager and the Kotlin FriendAddDialogCallback. Whether the wrapper class can be deleted afterwards depends on a search for any remaining uses. I should also check that the wrapper did nothing extra, such as custom styling or cancel behaviour, because that would be lost. To test, I tap a failed outgoing message and confirm that the resend prompt shows the right text and that both buttons still work.